The account-jobs tests include a separate test, aResetPasswordIsConfirmedOnce, that only checks a finished password reset shows exactly one confirmation toast. To do that it registers its own user and mails its own verification code, repeating the whole reset setup already done by the forgotten-password test. That makes the suite slower and duplicates code. The one-toast guarantee should be checked inside the existing reset flow, right after the corrected retry succeeds. The separate test should go, and nothing it guards should be lost.

The forgotten-password test already takes a LoginResetPasswordActivity through the whole flow. It requests a code, first submits passwords that do not match and waits for a dialog containing "不一致", then sets password2_et to "remade5" and clicks reset_password_commit_bt until the screen finishes. Right after that it checks that the log-in screen closes, that PersionInfoStationActivity opens next, and that the user can sign in with the new password. aResetPasswordIsConfirmedOnce repeats the registration, the code request and the regex extraction of the six-digit code just to count toasts around one commit click.

So I move the count into the existing test. Just before the corrected commit click I record ShadowToast.shownToastCount(). Once waitFor(screen::isFinishing) returns, I assert the count went up by exactly one. Because the count is taken after the refused attempt, only the successful reset is counted. That attempt ends in a dialog, which the test waits for, and its count is excluded either way. This also makes the check stricter, since it now runs on the path with a prior mismatch, where a doubled confirmation would be easier to miss. A comment marks the intent.

Then I delete aResetPasswordIsConfirmedOnce completely. Dialog, Matcher and Pattern are probably still used by the surviving test for its own code extraction, so the imports should stay, but that needs a quick look. The same folding is being done in the util fragment tests, where the past-draws history and error-message tests become one.